In the image suggestion screen, a few local names say nothing about what they hold. The list of media URLs handed to the viewer is called `myList`, and the lambda parameter for the chat entity in the image click handler is `it1`. Give them descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

When chatMediaData emits, the observer maps each chat entity to `chatEntity.media?.media` and stores the result in `myList`. That list is put into the bundle under "media" with a cast to `ArrayList<String?>`, next to the position of the tapped image. Separately, the ivImage click handler unwraps `chatEntity` as `it1` and passes it to selectImage. Neither name tells the reader what the value is, so I am renaming them to `mediaList` and `entity`. Both are local, so only their own uses change.

I am leaving the cast alone, even though the comment notes it assumes `map` returns an ArrayList. Changing it would alter runtime behaviour, and this is meant to be a naming cleanup. The -1 position case is also out of scope. A test should confirm that the bundle still carries the same "media" list and "position", and that a tap still calls selectImage with the current chat entity. Other fragments get similar renames of their own.